The catalog download screen works, but its code is harder to read than it should be. The brand-dialog callback takes a parameter called `args` that is really a list position. The download callback's second argument is called `name`, and its comment says a name like "Summer" ends up in the file name, when the value passed is probably a file id. There is also a generic `val`, a `Uri` called `imageUri` that points at a PDF, and casts and an import that do nothing. Clean this up so names and comments say what the values are. Behaviour must stay exactly the same.

The fragment wires up two callbacks in its view setup. The first, a `catelogbrandDialog.brandSubmitListener`, receives an int from the dialog and uses it to index `searchObj.getData().get(0).getBrand()`. It stores the chosen brand's id in `brandId` and reloads through `getDownloadData`. The parameter is called `args`, which hides the fact that it is a position in that brand list. The second, a `CatalogDownloadlistAdapter.downloadFile`, receives a link and a second string. It builds a `DownloadManager.Request` and saves to the public Downloads folder as "vkcfile" + that string + ".pdf". The string is called `name`, and the comment gives "Summer" as an example. I believe the adapter passes an id here, not a display name, but I still need to confirm that at the adapter's call site before I rewrite the comment around `fileId`.

The confusion comes only from naming and leftover noise, not from logic. `getDownloadData(String val)` takes the brand filter and passes it straight to `getCatelogDownload`, so `brandFilter` says what it is. The local `imageUri` parses a PDF link, so `pdfUri` fits better. The doc comment above `getDownloadData` refers to "brand filter val" and needs to follow the rename. The brand-submit comment also changes, from "args is a position" to "position indexes".

There are also casts that add nothing. The `(LinearLayout)` and `(RecyclerView)` casts on `findViewById` are redundant if the project compiles against an API level where `findViewById` is generic, which is probably the case. I will check compileSdk before dropping them. The `(Serializable)` cast in `bundle.putSerializable` can go only if the element type returned by `getData().get(0)` already implements `Serializable`. Otherwise removing it breaks the build, so I need to look at that model class. The `(catelog_upload)` cast on `GsonUtils.getInstance().fromJson(...)` is redundant only if `getInstance()` returns a Gson or something with the same generic `fromJson(String, Class<T>)` signature. If it is a wrapper returning `Object`, the cast must stay. Once the `Serializable` cast is gone, the `java.io.Serializable` import is unused and can be removed. `java.io.File` stays.

I am choosing plain renames and cast removal over anything bigger, such as changing the adapter interface or moving the download code into a helper. The request was to make the existing code readable without changing behaviour, and touching the adapter would widen the change to another file. Parameter names in an anonymous implementation do not have to match the interface declaration, so renaming them here is purely local. The interface's own parameter names may still say `name` or `args`. That is worth a look later, but nothing here depends on it.

On edge cases, nothing observable should move. The saved file name is still built the same way from the same argument. `currentPage` is still reset to 0 before the request, the adapter is still cleared, and the bundle still carries only the first data entry under "brand". The `getActivity()` null check around the Gson parse also stays. The one real risk is compilation, and that depends on the four cast removals described above.

There is little to test at runtime because the behaviour is unchanged. The build itself is the main check that the casts were truly redundant. A manual or instrumented check should still confirm three things. Picking a brand in the dialog reloads the grid filtered by that brand's id. Later pages keep the same filter. A download lands in Downloads as "vkcfile" followed by the adapter's second argument and ".pdf", with the file name exactly as before.